The text-row builder contract is being extended. It needs setters for text color, max lines, an alternate id, and primary, secondary and tertiary text. Header12BindingModel implements that contract, so it must provide all of them and keep every setter chainable. Until it does, it breaks the contract and callers cannot configure the header through it.

Header12BindingModel implements TextModelBuilder. Its text-related state is plain fields such as textColor and ctaText, and setId already delegates to id. The interface is gaining setTextColorRes, setMaxLines, withId, setPrimaryText, setSecondaryText and setTertiaryText, so the model must implement each one. Where an existing field or method already means the same thing, I map onto it rather than add parallel state. withId delegates to id, setPrimaryText delegates to text, setTextColorRes writes textColor, and setSecondaryText writes ctaText, since the CTA is probably the header's secondary line. Only maxLines and tertiaryText need new fields.

Every direct setter calls onMutation() before writing, like the existing setters, so the model is still checked for changes made after it has been added. Each override returns Header12BindingModel, a covariant narrowing that keeps chaining on the concrete type. The new fields probably also need to reach the layout binding and equals/hashCode. I still need to check that.

Tests should pin that each setter returns the same instance and stores its value. They should also cover that setSecondaryText updates the CTA text and setPrimaryText matches text().